In this activity, and in several others in the project, the coloured views are invisible. Each view gets a background colour from a decimal number, but every one of those numbers is below 16777216, so the alpha byte is zero and the colour draws fully transparent. The views should show their intended colours, fully opaque, with the same red, green and blue they have now. The existing comments describe the transparency as if it were accepted. They should be changed to match the corrected behaviour, so readers are not left thinking it is intended.

In this activity's setup method, each view is found with findViewById, given a click listener that only writes a verbose log line, and given a background through setBackgroundColor with a decimal literal cast to int, for example (int) 6822475. Android reads that int as ARGB with alpha in the top byte. The comment above the first call already says that every literal here is below 16777216 (0x01000000), and a later comment says 16334008 is the largest and is still below that bound. So every background has alpha zero, and the views draw nothing even though they have colours and take taps.

The cause is only the missing alpha byte. The RGB parts are fine: 6822475 is 0x00681A4B, so the red, green and blue the author wanted are already in the low three bytes. I need to set the top byte to 0xFF on every call and leave the lower 24 bits alone.

One option is to rewrite each literal as a full hex constant such as 0xFF681A4B, or to split it into Color.rgb components. Both force me to convert every number by hand, and it becomes harder to check that the colour itself is unchanged. I prefer to write 0xFF000000 | literal at each call. The original decimal stays visible, the edit is the same mechanical change everywhere, and a reader can see the RGB is untouched. In Java, 0xFF000000 is an int literal (negative as a signed value), so the OR result is already an int and the redundant (int) cast can go. Adding 0xFF000000 would give the same value here, but OR states the intent, which is to set these bits.

The edge case is a literal that already has bits in the top byte. OR would then mix bits into the alpha byte instead of simply setting it to 0xFF. The comments state that every literal in this method is below 16777216, and the largest one is called out as 16334008, so OR changes only the alpha here. I am keeping that fact in the comments, rewording them to say "on its own its alpha would be zero" and that each value is OR-ed with 0xFF000000. The note on 16334008 should now say that OR-ing in 0xFF000000 changes only its alpha. The listeners and view lookups stay exactly as they are.

The same pattern appears in other activities. LNMGauzilyUnorthodoxThuswiseActivity and LNMGroggilyAwhileCarnallyActivity call setBackgroundColor with bare decimals, and another file's updateDatas does the same. They get the identical treatment, and their comments need rewording too: they currently describe alpha 0 and a transparent draw, and should describe alpha 0xFF and an opaque draw, for example 0xFF115FD1 or 0xFFCD8816 with alpha 255. I should search the rest of the project for setBackgroundColor with a plain decimal argument so I don't miss a call site. Any literal I find at or above 16777216 needs a closer look before OR is applied to it.

A test should launch the activity and, for each view, read the background as a ColorDrawable. It should check that the alpha is 255 and that the low 24 bits equal the original decimal, for example 6822475 and 16334008. That pins both halves: the views are now opaque, and the colour is unchanged. A second check that a click still leaves the view's state unchanged guards against accidental edits to the listener wiring.